The complaint list item and the complaint details screen use unclear names for the array of image URLs split from the image group string (the C-style "String ary[]" in one, "bs" in the other). Give them a clear, consistent name and idiomatic declaration so both screens read alike. Behaviour stays unchanged.

In MyComplainItem the image group string is split on commas into a C-style declared array named ary. The iv_root container is shown when the array is non-empty, and indexes 0, 1 and 2 go to iv0, iv1 and iv2 through setImg. Any later entries fall through the switch and are ignored. The details activity does the same work with an array named bs. Neither name says what the array holds. I'm renaming both to urls and using the Java-style String[] declaration. I'm not pulling the switch into a shared helper, because the goal is readability only and the two classes resolve their views differently.

Nothing about control flow changes. The length check, loop bounds, case indexes and setImg targets stay the same. Split still drops trailing empty strings, and an empty input is still guarded by TextUtils.isEmpty. In the same pass I'm removing the array wrapper around GlideCircleTransform in the details activity, which lets its BitmapTransformation import go. A check should confirm that four URLs still fill exactly three views.